The macro key test barely checks the direction key. A comment says the key is "clipped at the edge, its margins random", so the test never checks its size. It also taps only two of the four directions in playback. If the direction or mouse key shrinks when placed or dragged, or its right and bottom directions send the wrong code, the test still passes. I want the test to show three things: these keys keep a fixed full size, dragging the direction key leaves its size unchanged, and every direction sends its expected key press and release.

Right now the editing part of the test adds a direction key through `add(R.id.tv_dir_key)` and taps it at its left-middle point. The comment says the key may be clipped with random margins, so its size is left unchecked. In playback the test taps `played(16)` at (180, 5) and (5, 180). For the first tap it checks that the last KeyEvent is a release of 17 and that a press of 17 appears. For the second it checks only the release of 16. The right and bottom quarters are never touched, and nothing checks that the mouse key or the played keys have their full size.

I want to pin the size down. In this test setup the keys should be 360x360. I check that right after adding the direction key. Then I drag it by sending ACTION_DOWN at (0, 0), ACTION_MOVE and ACTION_UP at (200, 40), wait with `idle()`, and check that it is still 360x360, so moving a key cannot resize or clip it. I take out the stale comment. I also check the mouse key right after adding it. In playback I check that `played(16)` and `played(211)` are both 360x360 before tapping them.

For the directions, I replace the two separate taps with a table of four quarters: top (180, 5) gives 17, left (5, 180) gives 16, right (355, 180) gives 32 and bottom (180, 355) gives 31. For each one I tap, check that the last KeyEvent is the release, and check that the KeyEvent history contains the press. This makes the check the same for every direction, so the left direction now also gets the press check it lacked. The right and bottom taps sit 5 pixels inside the 360 edge, which only works if the size checks above pass. That is why the size checks come first.

Nothing else in the test moves: the mouse speed settings, the later pointer checks on `played(211)`, and the other assertions stay as they are. If the size checks fail, the cause is probably in how direction keys are laid out or dragged, and that code would need a look. The test itself should only state the expected behaviour.